In the RiksTvFragment code, two local variables have misleading names. The variable holding each playlist item's "contentDetails" object is called `contend`. The accumulator in the ISO-8601 duration formatter is called `seconds`, yet it holds milliseconds. A comment even has to warn readers about that mismatch. I want both variables renamed to say what they hold, and the apologetic comment dropped once it is no longer needed. Video ID collection and the "mm:ss" duration output must behave exactly as before. The goal is that the next person can read and change this code without tripping over the names.

In the response handler, each element of `videos` is turned into a JsonObject. Its "contentDetails" child is stored in `contend`, and "videoId" is read from it to build a comma-separated `videoId` string, with each ID logged under "ApiCheck". `contend` looks like a typo of "content" and hides which JSON field it is. Naming it `contentDetails` matches the key it is read from. That is a local rename: same object, same calls, same string concatenation.

The duration formatter strips the "PT" prefix and walks the H/M/S units. For each unit it adds `value * multiplier * 1000` to a long named `seconds`. The `* 1000` and the later `TimeUnit.MILLISECONDS` conversions show the value is really milliseconds. The existing comment admits this. I could fix the name to match the math, or drop the `* 1000` and switch to `TimeUnit.SECONDS`. Renaming to `milliseconds` keeps the arithmetic and the format call unchanged, so there is no risk of shifting results, and it lets me delete the comment that explains the mismatch. The comment about trimming `duration` after each unit letter still describes real behaviour, so it stays.

Neither rename changes any behaviour. The format still prints total minutes, with hours folded in, followed by leftover seconds. Edge cases stay as they are: missing units are skipped, and strings like "PT1H2M3S" or "PT45S" are handled the same way. Both variables are local, so nothing outside these methods should need touching, though I'll compile to confirm. A useful test would pin the formatter's output for a few inputs, such as an hours-only, a minutes-and-seconds, and a seconds-only duration, so any later cleanup of the arithmetic is caught.